The network callbacks across our screens use wildly different parameter names for the same values: "result", "object", "response" for the body, and "id", "requestCode" or "responseCode" for the request number. Some names are even misleading about which string is the message and which is the raw JSON. I want one consistent, accurate naming everywhere, starting with the login screen, so readers stop misreading these callbacks.

LoginActivity overrides onSuccess and onError from BaseAty, which implements ApiListener. Today it names the body "result" and the request number "id". The base classes and the other screens each pick their own names. BaseAty uses arg0 to arg3. BaseFgt calls the second error argument "jason" and the third "error". One screen calls the second onError argument "errorCode" when it is actually the message that gets toasted. With order alone carrying the meaning, it is easy to pass or show the wrong string. I am settling on url, jsonObject, requestId for onSuccess and url, message, json, requestId for onError. That matches how BaseAty already uses the third error argument for ErrorUtils.checkedToLogin.

For LoginActivity, the rename is purely local. The super calls forward the same positions. The login branch still reads the token from "data" and stores it under ShareKey.tokenKey. onError still toasts the second argument. So behaviour should not change. The same renaming has to reach BaseAty, BaseFgt and every other ApiListener implementer, and any further ones probably still need a look. A test should confirm that a login success still saves the token and restarts MainActivity, and that an error still toasts the message.